The generated binding classes, including IncludeTrainingPlayIntroductionBinding and the other layout bindings, still route their component-taking inflate overloads through ViewDataBinding.inflate. Every binding should instead go through the data-binding base class's internal inflation entry point. Callers must see no difference in behaviour, and every binding class in the project should be updated together so they all inflate the same way.

Today both inflate overloads in IncludeTrainingPlayIntroductionBinding take a LayoutInflater and a component object and delegate to the generic ViewDataBinding.<T>inflate. One passes root and attachToRoot straight through. The other passes null and false, so the tree comes back detached. The fix is to call ViewDataBinding.<IncludeTrainingPlayIntroductionBinding>inflateInternal with exactly the same arguments. That keeps the layout id R.layout.include_training_play_introduction, the root, the attach flag and the component. I keep the explicit type witness rather than adding a cast, to match the style of this file. Some of the other bindings use a cast form, and I leave those as they are. The comments about layout params and attachment still hold, because the arguments do not change.

The same swap has to happen in every generated binding: ItemQuestionDetailBinding, ItemStaffCountBinding, ActivityTrainHomeBinding, UpdatePwdBinding, TaskDetailBinding, EditMemoBinding and the rest. Otherwise some classes would still go through the old path. I still need to confirm that inflateInternal exists with a matching signature in the ViewDataBinding version we depend on, and that it is reachable from these classes. A test should inflate each binding with a null parent and with a real parent, for both attachToRoot values, and check that the root's attachment and layout params are as before.